Tests that read back the QR code shown on the user QR code screen use the `qrText` helper, and that helper cannot reliably decode it. The screen draws the code so that it fills the whole 840-pixel image, with no blank margin around it. A standard QR read expects that margin, so the read can fail and the test then errors out with an AssertionError. The helper should read this image as drawn and give back the encoded text every time.

Right now `qrText` waits until the `ivQc` ImageView holds a BitmapDrawable that is 840 px wide. It copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints, zxing's detector looks for the three finder patterns inside the image, and that search assumes there is a quiet zone of background around the symbol. The activity renders the code edge to edge, so the finder patterns sit right against the image border. Detection on that is fragile. Decoding a screenshot is not the cure, and neither is padding the bitmap with a white border in the test, which would mean copying pixels into a bigger array. The cleaner fix is to tell the reader what the image is: a pure, unrotated code that fills the frame. zxing supports that through `DecodeHintType.PURE_BARCODE`. With that hint it skips the detector and reads the modules straight from the bitmap. I pass the hint as a `Collections.singletonMap` into the two-argument `decode` and add the two imports.

There is a limit to this. The pure path only works while the bitmap really holds nothing but the code on a plain background, so if the activity ever adds a logo, the helper needs another look. I am also extending the javadoc to say the code has no quiet zone, so the reason for the hint stays visible. Tests that already call `qrText` should start passing consistently. They don't need changes, because the method's signature and what it returns stay the same.